The payments remote source holds only a reference to the in-memory cache and cannot give anyone the user's payment methods. Callers such as the payment-method search service and the provider that resolves a method by id for route options have nothing to read. Both need a way to get the user's payment methods as a success or failure result. The accounts should be fetched from the network once and then reused from the cache, so that looking up a payment method works and does not repeat the request every time.

Right now PaymentsRemoteSource is a shell around the ActiveOrderHolder cache, provided as SP id 113. It has no operation, so ItemLookup and the id-based lookup behind RouteOptionsResolver's PaymentMethodProvider have nothing to call. ItemLookup already expects a load() that returns a LoadResult whose success value is a list of PaymentMethodModel. That name is an alias for PaymentMethod, and the result types are aliases for CalculationResult, Success and Failure. So I'll give the source a load() with that shape. The provider for 113 also has to pass the API client and the request context providers as a router and a host resolver.

In load(), I first check the holder under a fixed key and return Success with the cached list if it's there. Otherwise I resolve the URL through HostResolver.queryHostCandidate using AccountsEndpoint.FETCH's path. I send a GET with that endpoint's headers through NetworkRouter.executeWithRetry inside runBlocking on Dispatchers.IO. The callers are synchronous and their result types aren't suspend-aware, so blocking is the pragmatic choice over making everything suspend. An unsuccessful response gives Failure(null). Any exception is logged through AppLog and returned as Failure(e). A null body parses to an empty list.

AccountDto fields are nullable, so null entries are dropped and each DTO is mapped to a PaymentMethod with defaults: empty strings, 0.0 for balance, false for the booleans. Only successful results are written to the holder, so a failure is retried on the next call. A cached empty list counts as a hit, because the cast is to List<*>, not "non-empty".

Tests should pin down several things: the cache short-circuits so the router is never called on a hit, a non-2xx response yields Failure, a thrown exception yields Failure carrying it, null DTO fields map to their defaults, and the fetched list is stored under the key.